Some test Javadoc comments in AccountTest start with "Job 4:" and "Job 5:". These numbers point to an outside numbering that readers of the test file cannot look up. The comments should describe what each test checks, with no job numbering, so they stay clear and don't go stale.

The Javadoc on registerWithTextedCode starts with "Job 4:", and the one on resetForgottenPassword starts with "Job 5:". The rest of each sentence already says what the test covers. For the first, that is registering with the texted code and landing back on login with the account filled in. For the second, it is resetting a forgotten password and logging in with the new one. The prefix probably refers to some planning list that isn't part of the codebase. It means nothing to a later reader and goes wrong if that list changes.

The simplest fix is to drop the prefix and start each sentence with its verb. Renaming the tests or adding a pointer to the list would only move the same outside reference somewhere else. Test behaviour does not change, so there is nothing new to test. Other test files probably use the same "Job N:" style, and I still need to look through them and clean them up the same way.